The editor screen has several problems. The view bindings have no ids, so the screen cannot be wired to its layout. A missing photo crashes the editor instead of ending it politely. Choosing the "original" filter after another filter still saves the old filtered image. A failed save or share goes unreported and passes an unwritten file on. Confirming "YES" on the leave prompt does nothing on devices below API 19. I want the editor to bind correctly, back out cleanly with a short message when its photo is missing, save what the user sees, report failed writes, and always exit on confirmation.

Today every @BindView field in the editor has no view id, which ButterKnife needs to know what to look up. I am giving each field its id: selected_image, root_imageview, visibility_seekbar, edge_fade_seekbar, container_frame_layout, blend_relative, the filter, emoji, background and text layouts, and their recyclers. The sibling editor, FlipCropActivity and LauncherActivity get the same treatment. Where the sibling editor declares several views under one annotation, I split them so each field carries its own id.

In onCreate the photo is decoded straight from openFileInput(Image_name). The stream is never closed, and only FileNotFoundException is caught. If the file is missing, the exception is printed and originalBitmap stays null. The code then carries on and later dereferences it, probably crashing. I am keeping the stream in a local FileInputStream so I can close it after decoding, and widening the catch to IOException, since close can throw. After the try, a null originalBitmap shows "Something went wrong!", calls finish() and returns. This null check does not catch a decode that returns null, because createScaledBitmap inside the try would fail first, so I should not claim it does. I am applying the same read-and-close pattern in both FlipCropActivity versions. Their private-file writes move to try-with-resources so the stream closes even when write throws.

In the filter picker, any position other than 0 sets filteredBitmap to the filtered copy. Position 0 only puts originalBitmap on the image view and leaves filteredBitmap holding the last filter. Anything that later reads filteredBitmap then disagrees with the screen. Assigning originalBitmap to filteredBitmap in that branch keeps them in step. The sibling's comment, which described the old behaviour, should be updated to match.

The save path relies on assert outputFile != null, which does nothing at runtime on Android. It also ignores what compress returns and closes the stream by hand, so the stream leaks if compress throws. Afterwards it calls showSaveDialog or showShareDialog regardless. I am replacing the assert with a real null check, writing inside try-with-resources, and keeping compress's boolean as written. When that is false, the user gets the same toast and no dialog. The drawing cache is still destroyed either way. I am also switching the format from JPEG to PNG. PNG is lossless, so the 80 quality argument stops mattering. Whether fileName's extension and any MIME type used when sharing still say JPEG needs a look.

The exit dialog's YES handler only calls EditorActivity.super.onBackPressed() when Build.VERSION.SDK_INT >= 19, so on older devices confirming does nothing. Dropping the guard makes YES always leave. If Build is used nowhere else, its import becomes unused.

Separately, LauncherActivity loses tempImageUri when a new instance receives the camera result. I am restoring it from savedInstanceState under "tempImageUri". Its onSaveInstanceState has to put it there, and that needs checking. Tests should cover these cases:
- The editor launched with a nonexistent image_name finishes rather than crashing.
- Picking filter 0 after another filter saves the unfiltered image.
- A forced write failure shows the toast and opens no dialog.
- YES exits at any API level.
- The camera flow survives recreation.